Removing a file from the list of selected files no longer lines up with the main screen, whose selection map and tab-pager accessors are being renamed and typed. Removing an entry should still drop it from the selection, update the "Selected" count, refresh the visible tab and rebuild the list.

Right now the remove listener deletes the file's absolute path from `tabsByKey`, drops the `File` from `adapter.files`, and writes "Selected : " plus the size of `tabsByKey`. It then calls `getCurrentTab().refresh()` on `tabPagerAdapter` and sets a fresh `FileListAdapter` on the list view. `MainActivity` is replacing its raw `tabsByKey` map with a typed `HashMap<String, FileItemHolder>` called `selectedItems`. The pager adapter now exposes the visible page through `getActiveFragment()`, which `PageChangeListener` already uses. Once that happens, this listener points at names that no longer exist.

I'll keep the logic as it is and just rename. The removal key stays the absolute path, because that is the key the selection map uses. The count is read from `selectedItems`. The visible page is reloaded through `getActiveFragment().reload()`, and I still need to confirm that `reload()` exists on the fragment. The list has to be rebuilt instead of just notified, because the old adapter's row cache would be stale. A test should check three things after a click: the path is gone from `selectedItems`, the text shows the new size, and the active fragment reloads.